The roll photo strip can list too many thumbnails, or hand out a stale tap position, when its background loads overlap. The strip should show one finished load at a time, with exactly one entry per photo, and taps should report the thumbnail's current position.

Today each load starts a fresh Thread that clears and refills photoPaths in place. The adapter reads that same list on the main thread in getItemCount and onBindViewHolder. If the widget's own first load overlaps another load, both append to one list, and the strip can count more than four items. The test in RollPhotoWidgetTest allows for this: it sleeps 300 ms and only asserts at least four. The click listener also captures the bind-time position, which can go stale.

I am not adding locks around photoPaths. Instead, loads run one at a time on a single-thread executor, and each finished load posts its own copy of the list to the handler. On the main thread the handler swaps that copy into a separate shown list, and the adapter binds from shown only. The cached-thumbnail path has to post a copy the same way. The click then uses getAdapterPosition. The test should now assert exactly four items with no extra sleep.